The EPG screen has three faults. First, the now button and fresh channel data do not reliably put the now bar where it should be: after the jump, the hour strip and the channel rows can end up at different offsets. Second, the app crashes when a channel, or Watch TV, is opened before any programme has been tapped. Third, Watch TV crashes when the channel list is empty. The now-bar jump should land correctly every time. Opening a channel without a chosen programme should play it live. An empty list should simply open nothing.

The jump to the now bar rewinds the hour strip by -mCurX and then advances it by barPosition minus barOffset. Only hoursView is scrolled, and its scroll listener carries the move to the rows. The same onScrolled adds dx to mCurX, and its comment assumes that only the master delivers onScrolled. That holds during a drag, where masterRecyclerView is set. In these programmatic jumps it is probably null, so the rows moved by the listener also reach onScrolled. They add their dx to mCurX again and may push the move on themselves. mCurX then drifts from the real offset, and the next rewind misses. This happens in nowClick and again in the channels observer.

My fix is to make onScrolled return early when a master is set and the caller is not that master. Around both scrollBy pairs, I set masterRecyclerView to hoursView and clear it afterwards. This reuses the drag's own rule instead of adding a separate flag or trying to undo double counts. RecyclerView.scrollBy should dispatch onScrolled synchronously, so clearing the field straight after the two calls should be enough. One thing still needs a look: if a drag is in progress when the jump runs, clearing the field to null would wipe the drag's master. Probably that cannot happen because the jump comes from a click or a data load, but I want to confirm it.

The stateLiveInfo observer reads program.isCurrent, and program is lateinit. It is set only when touchInterceptor handles a tap on an event. Choosing a channel, or Watch TV, without a prior tap throws on that read. When program is not initialised, I pass true, which means play live. That is the sensible meaning when no event was chosen. In the WATCH_TV branch, it.first() throws on an empty list. I switch to firstOrNull, make c nullable, and call chooseNavigation only when there is a channel. LiveFragment has the same Watch TV fallback and gets the same empty-list handling, so the two screens behave alike.

Tests should check four things. After nowClick, mCurX should equal barPosition minus barOffset, and the rows should sit at the same offset as hoursView. A second nowClick should leave both unchanged. A stateLiveInfo with a uri that arrives before any event tap should call goToVideo with true instead of crashing. Watch TV with an empty channel list should do nothing. With a non-empty list and no matching LAST_CHANNEL_ID, it should still open the first channel.